When a step or pending task is completed and the reward dialog opens, it shows the coin amount computed by the reward rules. The claim itself may credit a different amount. Users should receive exactly what the dialog promised, as already happens with coin bubbles.

In this flow the fragment picks the task list from `TaskManager.stepProgressLive` or `pendingLive`, depending on `walk`. It takes the first task whose target is reached and whose status is `COMPLETED`. It then computes `coins` via `RewardRuleManager.calulateReward`, using the in-flight claim count, and passes that amount to `CoinRewardDialog`. The claim path probably reads the reward from the task object rather than from the dialog. If so, the task still carries its original base reward, and the displayed amount and the credited amount can differ.

The smallest fix that keeps the claim code unchanged is to write the computed `coins` into `task.baseReward` before building the dialog. The coin bubbles appear to do the same. Routing the amount through the dialog and ad action instead would mean changing several signatures. Mutating the task is a side effect, and it probably needs a look if the same task object is reused or recalculated later. A test should check that claiming after this dialog credits exactly the value the dialog displayed.